Several of our job tests wait for the app to open one particular screen, and each test class does it its own way. The sign-in tests have a private helper, the discounts tests have another with nearly the same loop, and the menus test writes the polling out inline. The copies have already drifted apart: the menus version would fail on a started intent that has no component. I want one shared way to wait for "the next start of this screen, ignoring others", used everywhere, so all these tests behave the same and there is only one place to fix.

Today the sign-in job tests use a private `awaitScreen(activity, screen)`. It calls `await` with a lambda that takes `nextScreen(activity)` and returns the intent only when its class name matches the wanted screen. Otherwise it returns null and `await` keeps polling, for at most 10 s per its comment. `nextScreen` is described as the next started activity past the system's permission requests. The discounts tests carry a private `started(from, type)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor`, keeps the first intent whose component is non-null and matches, and returns it. The menus test inlines a similar `waitFor` loop after clicking the delivery-cart button, but calls `next.getComponent().getClassName()` without checking for a null component.

So there are three spellings of one idea, and they have already diverged in small ways. That is the problem. Any fix to how we wait for a screen has to be made in three places, and the unguarded inline copy in the menus test would throw rather than pass over an intent without a component.

The shared test support class `AppLaunch` already holds helpers the job tests reach for, such as `shownTexts` and `preferences`, so a shared screen waiter belongs there. I'll base it on the discounts `started` body rather than on the sign-in `awaitScreen`. That body depends only on `shadowOf` and `waitFor`, not on this file's private `await` and `nextScreen`. It also guards the null component, and it already has the "skip anything that isn't the wanted screen" behaviour. I'll document that skipping on the helper. I considered moving `awaitScreen` together with `nextScreen` into `AppLaunch` instead, but `nextScreen` is still used privately here by `awaitStarted`, and dragging it along widens the change for no gain.

The edge case to think about is the permission requests that `nextScreen` steps past. The shared helper passes over every non-matching start anyway, so a permission-request intent is simply consumed and skipped, probably with the same effect. Like the old helpers, each poll consumes one started intent, so anything started before the wanted screen is gone afterwards. The call sites only look at the matched intent, so that matches the old behaviour. The timeout now comes from `waitFor` rather than `await`. I still need to check that its bound is long enough for the back-end answers the sign-in flows wait on, such as the nonce exchange before Home opens.

Beyond adding the helper, I need to update several call sites. In the sign-in tests, every `awaitScreen` call moves over: the Home checks after the nonce exchange, the splash restart with its task flags, the signup and referral landings from Branch links, the WebView pages for terms and the captcha fallback, and the secret-settings path. Then the private `awaitScreen` is deleted, while `awaitStarted` stays for the relaunch checks. The discounts tests swap `started` for the shared helper and drop their copy. The menus test replaces its inline loop with one call. The helper has no `throws` clause, unlike the discounts `started`, so `usedCouponCode` keeps a `throws Exception` that neither the call nor the unwrap needs.

No new test is needed. The existing job tests are what pin this down. They must still find the right intent in every flow, with the sign-up token extra, the CLEAR_TASK and NEW_TASK flags on the splash restart, and the WebView URLs and titles all unchanged.